Many test classes each define their own private helper to read a TextView's text by id, and several repeat the same wait-for-the-next-started-screen helper. These copies drift in small ways. The test base class should offer them once, so every test reads text and waits for started intents the same way.

The abstract AppTest base already has start and next. Tests like StoriesTest, WrongBookTest, PkDuelTest, GardenActivityTest, PointsTest, RankFragmentTest, FeedBackActivityTest and ClusterDetailActivityTest each define a text helper. Some take a View and some take an Activity. HomeWorkTest, WrongBookTest and HomeWorkFragmentTest each repeat a started loop that waits until next returns non-null. I will add protected static text(View, int), text(Activity, int) and started(Activity) to AppTest, with two imports. The Activity variant goes through the window's decor view so both variants share one code path.

The local copies then have to go, and imports like TextView, EditText and Intent that only they used go with them. One copy differs. PerfectActivityTest cast to EditText, but EditText extends TextView, so the shared cast still works. HomeWorkTest's package-level started may have callers in other files, so those need checking. The existing assertions in these tests should keep passing unchanged. That shows the shared helpers behave like the removed copies.